The application object has several accessors that return the same thing under misleading names: a "session manager" that is really the location manager, "clearCache" that really closes every screen, and a second static getter alongside getInstance. Callers and tests should use one clear name per thing, so the code reads truthfully.

Right now RrkdApplication exposes getSessionManager, getLocationManager and getLocationSession, all returning the same locationManager field. initConfig returns the same instance as getInstance. The other names are also misleading: getDataStore returns the AlertSoundPlayer, getCommonStore returns the ActivityStacker, reset stops FightService, and clearCache only calls finishAll. A reader of MainActivity's double-back handling would think the press clears a cache, when it actually closes every screen. I am keeping getLocationManager and getInstance and dropping the aliases outright instead of deprecating them, because leaving them in keeps the confusion alive. The honest names I'm adding are getAlertSoundPlayer, getActivityStacker, stopFightService and finishAllScreens.

Every caller has to move over: SimpleActivity, SimpleMapActivity, BaseMapFragment, MapNavigator, FightOnlineView, LocationUploadService, MainActivity and logout. Probably other files too, so the build is what confirms nothing is left. The behaviour stays the same. In this test, the manager that the application started and the city check should still go through getLocationManager.